The search and list fragments are inconsistent with each other. Adapters live under the activity package. Each fragment reads network state through a different activity field (app, appState, netMonitor). Each also calls a differently named loading hook (startLoading, showLoading, showProgress). The goal is a uniform way to reach the shared adapters, the network state and the base loading hook, so the fragments compile against one common base and stay maintainable.

BFragment imports FriendAdapter from com.beldevo.client.activity.adapter. It gates every load on ((SearchActivity) getActivity()).app.netState != -1: once on view creation, once on pull-to-refresh, and once on last-item-visible. In loadData it calls startLoading() when initialLoad is false. The sibling fragments do the same job with different names. AFragment uses netMonitor.netState and showProgress(). NewsFragment uses appState.netState. TagNewsFragment and SpecialListFragment use showLoading(). The adapters and the activity's application field are being consolidated, so I'm changing each fragment to import from app.adapter, read application.netState, and call onLoadStart(). I'm not adding a per-fragment wrapper, because that would just keep the drift alive.

For BFragment this is a rename with no change in behavior. The -1 checks keep the same comparisons. The first-load guard around the loading hook stays. The pending-reset logic on scroll is untouched. I still need to confirm three things elsewhere in the project: that SearchActivity exposes a public field named application with netState, that BaseFragment defines onLoadStart(), and that FriendAdapter exists under app.adapter. If any of these is missing, the fragment won't compile. A test should pin down that with netState == -1 no request goes out on create, refresh or load-more, and that onLoadStart() is called only after the initial load.